The page number label in PagePreviewPanel builds its text through a helper named H on PdfGraphicsState and PdfRect. Across the project that string helper is being consolidated under one consistently named method. This panel should follow along so it still compiles and shows the same label.

Right now, when the page changes, the panel builds str1 and str2 from PdfMessages.getString wrapped around calls to PdfGraphicsState.H and PdfRect.H. It then sets pageNumberLabel to str1, the current page, str2 and the document's page count. Elsewhere in the project, callers of unmaskString on PdfRect are moving to decodeString, for example in the file attachment code. So this file probably needs the same rename, or it will stop building once the old helper goes. The literal arguments are empty in this source, which I leave exactly as they are.

I keep the concatenation order and the getString wrapping unchanged. That way the label format, prefix, page number, separator and total, stays the same. The simplest route is a direct rename in place rather than restructuring the label code. Before relying on it, I still need to confirm that decodeString exists as a static on both PdfGraphicsState and PdfRect. A test should check that the label text after a page change matches what it was before.